The podium (top-three) leaderboard item view is out of step with the common leaderboard row model and with the naming the other leaderboard pieces use. Its value text should come from the row's value field, and its setup and bind entry points should follow the shared naming, so the podium binds the same data as the rest of the leaderboard.

Today the view has two entry points. `setRankStyle` takes a colour, a rank and an optional dimension, and sets the picture border colour from the colour. `bindPlayer` makes the root visible on every call, even for a null item. It formats the name through `formatPlayerName`, fills the team name, loads the picture with `avatar_player` as the default, and falls back to "-" for each missing text. The value text reads `typeValue`. The `LeaderboardPlayerItem` row model exposes that column as `type`, so the view has to read `item?.type`. At the same time I rename the entry points to `configure` and `bind`. This matches the shorter naming the mapper now uses with `toItem`. I keep the behaviour as it is, including the null item case and the "-" fallbacks.

Every caller of the old method names probably sits in the leaderboard screen, and each one still needs a look and an update. `PlayerClickHandler` now also implements `pk.l_2`. What that interface is for is unclear to me, so I'll check how it is used where the handler is passed. A test should cover two cases. With a null item, the root is visible and the name, team and value all read "-". With a populated item, the value text shows the item's `type`.